Logging in WifiConnector2 goes through the unclear `k0.a.a` object, calling `a.d.b` and `a.d.c`. It is hard to tell which level each message uses, and it does not match the rest of the app, which is moving to Timber. Log through Timber at error and info levels so the network-request messages read clearly and consistently.

Today WifiConnector2 imports `k0.a.a` and logs in three places. The catch around the `Thread.sleep(10)` wait loop calls `a.d.b`, the `onUnavailable` callback calls `a.d.b`, and `onAvailable` calls `a.d.c`. The other call sites being converted line up the same way: `d.b` maps to `Timber.e`, `d.c` to `Timber.i`, and `d.a` to `Timber.d`. So here the sleep exception and the unavailable callback become `Timber.e`, and the available callback becomes `Timber.i`.

I keep the message strings exactly as they are and change only the logger. The callback order stays as it is: emit 1 or -9001, log, interrupt the thread, then complete. I swap the import for `timber.log.Timber` rather than adding a wrapper, because the other classes import Timber directly.

The sibling WifiConnector and the callback classes get the same treatment. It is still worth checking that every remaining `k0.a.a` reference in the project is gone. It also needs a look that a Timber tree is planted at app startup, since the messages will not appear otherwise. There is no behaviour to test beyond a successful compile and logs appearing at the expected levels.